The generated binding classes in com.dalveno.databinding are hard to read and maintain. They call into the binding runtime through unclear names like e_2.a, ViewDataBinding.O and ViewDataBinding.V, and they pass constructor arguments in an order that doesn't match the usual data-binding convention. We want every binding class to use the descriptive runtime API consistently, so the code reads clearly and stays uniform across layouts.

Right now each binding, ItemEpoxySurveyViewBinding among them, reads the shared DataBinderMapperImpl through e_2.a before inflating or binding. That read is there so the mapper's holder gets initialised. The bind path goes through ViewDataBinding.O(view, layoutId, null), and the constructor calls super(root, 0, bindingComponent). Some classes already call inflateInternal, while siblings like the royalty bindings still call V. The need is naming and argument-order consistency, not a behaviour change. I'll import app.binding.DataBindingUtil and read DataBindingUtil.mapper. I'll switch bind to ViewDataBinding.bind(null, view, layoutId), switch any remaining V call to inflateInternal, and make the constructor pass (bindingComponent, root, 0).

Reordering arguments is the risky part. It only compiles correctly if the ViewDataBinding constructor and bind are actually declared with the component first. I still need to check those signatures before editing. Mixing old and new orders across files would fail to compile or, with Object parameters, silently mis-wire. So every binding class in the package has to change together, along with DataBindingUtil exposing mapper. A test should inflate and bind each layout and check that it returns the right binding type with its root. It should also check that binding a view from a different layout still fails the cast as before.